The dispatch runnable that forwards posted work into the ExoPlayer and media3 video classes calls static methods on those library classes that they do not offer as accessible members: SphericalGLSurfaceView.b and the EventDispatcher methods f and j. Against the library builds the app links with, those calls do not resolve, so the surface-texture hand-off, video-size notification and decoder-released notification cannot run. Each opcode should instead reach the library code that actually holds that behaviour, with the same target and payload, so spherical playback and video event reporting keep working.

Today the run method switches on an opcode and, for cases 4 and 6, hands the target and a SurfaceTexture to a static b on the exoplayer2 or media3 SphericalGLSurfaceView. Cases 26 and 28 pass a VideoSize to a static f on the matching VideoRendererEventListener.EventDispatcher. The default branch, which the comment says catches opcode 29 and every value outside 0..28 including negatives, passes a String to a static j on the exoplayer2 dispatcher. None of these short names exists as a callable member on the library classes. The work they stand for lives in private lambda bodies inside those classes: lambda$onSurfaceTextureAvailable$1 in SphericalGLSurfaceView, and lambda$videoSizeChanged$5 and lambda$decoderReleased$7 in the dispatcher.

The library classes cannot be edited, and the lambdas are private, so the only way to run them from here is reflection. I'll route each broken case through PrivateCall.call, giving it the declaring class, the lambda name, the cast target, an explicit parameter-type array and the payload. I pass parameter types rather than deriving them from the arguments so a null payload still finds the right overload, and so the lookup matches the declared types exactly: SurfaceTexture, the exoplayer2 or the media3 common VideoSize, and String. I considered calling the public entry points, such as onSurfaceTextureAvailable or videoSizeChanged, but they post work to a handler or listener again rather than running the body the caller already scheduled. That would double-dispatch and change the timing.

Cases 5 and 27 target the bidmachine copies of these classes. I'm leaving them as they are. Whether their short names resolve still needs a look, but I won't touch them without evidence. The exoplayer2 and media3 variants need separate Class objects because the lambda names match across the two libraries but the declaring classes and VideoSize types differ. Reflection turns a bad name into a runtime failure instead of a compile-time one, so the spelling of each lambda name and its numeric suffix is the main risk. Any exception the lambda itself throws will probably come back wrapped by the helper rather than as itself.

The same pattern is needed in the sibling runnables: TaskRunnable2, DispatchRunnable4, SwitchRunnable, ActionRunnable, DeferredCall and CallbackSelector. They hit the same kind of unresolved static calls on audio dispatchers, MediaSourceEventListener, the onDetachedFromWindow lambda and constraintlayout's Transition. I'll use the same argument order everywhere so they read alike.

A test should build a runnable for opcodes 4, 6, 26, 28 and 29, and also for an out-of-range value such as a negative. It should check that each one reaches the intended lambda with the given target and payload. For the spherical view, that means the surface is handed over. For the dispatchers, a listener that records its calls should receive onVideoSizeChanged or onVideoDecoderReleased with the same VideoSize or String. The test should also confirm that opcodes 5 and 27 still behave exactly as before.